The shared native package list still registers the video player, vector icon font view, date/time/address picker, status bar and iPhone X safe-area packages. This set should now be trimmed to exactly the remaining modules: camera, image picker, webview, file manager, audio, crypto, paint and the rest. Separately, bundles hosted in the standalone register activity cannot finish flows that need a runtime permission prompt or another activity's result, such as picking an image or taking a photo. Those flows should complete there the same way they do elsewhere.

C2MainPackage builds one list of ReactPackage instances. Any host that uses it gets all of them. Right now that list includes C2VideoPackage, C2VectorIconsPackage, C2PickerViewPackage, C2StatusBarPackage and C2SafeAreaPackage, each with its own import. The aim is to stop registering these five, so I drop both the constructor calls and the imports. Leaving the imports in would only add unused references. I keep the order and the trailing C2PaintPackage entry as they are so the list stays valid. Any JavaScript that still calls those native modules or views will fail once they are gone. I still need to search the JS side, and any other place that might register these packages, so nothing breaks at runtime.

The second gap is in C2RegisterActivity. It runs its own ReactInstanceManager inside a plain Activity and handles back-button and key events and the register manager's end signal, but not activity results or permission requests. Modules like the camera and image picker probably depend on two things: activity results being forwarded to React, and the host being a PermissionAwareActivity. Without these, their callbacks never fire in this container. To fix it, I make the activity implement PermissionAwareActivity and keep the PermissionListener it is given. The activity clears that listener once the listener reports the request as handled. It also forwards onActivityResult to mReactInstanceManager. I hold only one pending listener. A second request made before the first one returns would replace it, which I think is acceptable given how modules call it.

For testing, I want to confirm three things. First, the app starts and the package list no longer contains the five dropped packages. Second, an image-picker or camera flow launched from a bundle in the register activity returns its result. Third, a permission prompt there resolves the JS promise, whether the user grants or denies it.